The field-reading loop in AppSettings names its per-field header variable encodedStringDecoder, after its type. That name suggests the object decodes strings, when it actually carries the id and wire type of the field just read. Anyone reading the switch over field ids has to keep translating it. I want the local renamed to say what it holds, with no change in behaviour. Every field should still be read or skipped exactly as it is now, so the stream stays aligned.

In the read loop, iprot.readFieldBegin() returns an EncodedStringDecoder. I check its type against 0 to stop, switch on its id, and compare its type with 8 or 11 before reading name, code, path, type or owner. On a mismatch, or for an unknown id, it goes to ProtoUtils.skip. The variable carries the type's name in lower camel case. That tells the reader nothing about its role. It also reads as if the object decoded strings, when here it only describes a field header. Why the type itself has this name is unclear. Renaming the type would reach further than this loop, probably into every other serializable class and the protocol code. So I keep the type and rename only the local, to field. Then field.id and field.type read naturally next to the comments about wire types and unknown ids.

The rename has to be total inside the loop: the stop check, every case guard, every skip call and the default branch. If one reference is missed, the code will not compile, so the compiler catches that. The control flow stays the same, and so does the setIsSet(true) call after reading code, the break at type 0 and the readFieldEnd() per iteration. I make sure field does not clash with any other local or member in the method. The class's own this.type member is reached through this., so field.type stays unambiguous. The same cleanup of misleading local names is happening alongside in AppConfigPaths, for confDir, key, fileName and fullPath.

No new test is really required. Any existing round-trip test of AppSettings should still pass. A useful one would pin that a mismatched wire type or an unknown id is skipped and later fields still parse.